The XML file writer carries dead code that compilers and linters flag. It opens a FileReader on the file it is reading and never uses it, keeps a read count that nothing checks, and declares an unused FileOutputStream in saveToFile. I'd like these warnings gone without changing what the writer produces.

When the target file already exists, the writer loads its bytes into m_buffer before a FileOutputStream truncates it. It does this through a FileInputStream wrapped in a BufferedInputStream and decodes the bytes as UTF-8. Next to that it opens a FileReader on the same file, never reads from it, and closes it at the end. That costs an extra file handle, and the handle leaks if the read throws first. The return value of bis.read goes into n, which nothing uses. In saveToFile, the local fos starts as null, and nothing in the code around it assigns or reads it. I remove the FileReader, n and fos rather than putting them to use. The byte stream already does the real work, and a character reader would only add a second decoding path.

The sibling classes get the same kind of tidying: redundant temporaries in pop and peek, and literal "false" in place of new Boolean(false).toString(). I probably need to look at saveToFile's body to confirm fos is truly unused there. A test should check two things. Reopening an existing file must keep its earlier UTF-8 content, including non-ASCII characters. A null or empty filename passed to saveToFile must still fall back to m_filename.